Two things go wrong on the index overview pages. First, the Nifty overview sometimes never shows its market-status icon next to the time, even while the market is open. Second, the Sensex day range shows the feed's low (81010.20) as a slightly wrong number. The page should show the status icon reliably and display range values exactly as the feed gives them.

Every IndexView and IndexFutureOptionsView assigns its own listener to the fragment's onMarketStatusUpdateListener, and each new assignment overwrites the last. Right now fetchMarketStatusData reads that field only when the response arrives. If another view has been built in the meantime, the answer goes to that later view, and the view that made the request never gets its status icon. To fix this, I capture the listener in a final local variable at the moment of the request and call that one. Each request then answers whoever asked. I'd rather do this than turn the field into a list of listeners, because it leaves the assignment model in both views alone. The comments in those views, and the javadoc, need rewording to match.

For the day range, Utils.round currently scales and divides in float. At magnitudes around 81010, that arithmetic adds error. I'll do the scaling and the division in double and cast to float only at the end, so the value comes out as 81010.2.

I'll add two tests. One checks that the Nifty time view ends up with the market_status_on drawable. The other injects todaysHigh and todaysLow into the Sensex feed and asserts that todaysLowValue reads "81010.2".